The detail page tests only check that things exist. They do not check that a user can actually see and reach them. Two gaps matter. The chapter sub-tab's text could come out light on the white page and be hard to read. The 我的下载 screen and an album's task page could open underneath other content, so a tap would land on the wrong view. The tests should catch both, as a user would meet them.

Today the detail test draws the page and checks that the collect and load-more buttons are on screen. Then it checks the chapter count and the download flow: ten tasks stored for tid 101, and the pager showing with two children. Nothing checks the readability of the sub-tab text. The test also never opens 我的下载. A page layered wrongly would therefore pass, as would a tab styled light-on-white by the theme. The helper class is gaining `topmost`, which walks the root from the last child backwards and returns the clickable view, list or slider at a view's centre. It is also gaining `tap`, which asserts that the view is topmost before clicking. I'll use these rather than `performClick`, which ignores what covers a view.

For contrast I'll take `Color.luminance` of the chapter RadioButton's current text colour and require it below 0.3, on the premise that the pages are white. After the download steps I'll tap `btn_my_download` and wait until `list_download_albums` has one child. I'll check that the list itself is topmost at that row, since rows aren't clickable but the AdapterView counts as a control. Then I'll click the row through `performItemClick`, draw "detail-tasks", and require `album_back` to be topmost. A null from `topmost` when the view isn't visible makes `assertSame` fail, which is the behaviour I want.